In the solfa screen, pressing the playlist button does nothing, so a song cannot be added to or removed from the active playlist while it is being viewed. Pressing it should toggle the song in or out of the playlist and briefly show a confirmation message.

Right now onTogglePlaylist in ScreenSolfaContentLambda has an empty body. The intended call is only a commented-out line, next to a note that togglePlaylistSong was not yet available. So the button renders but never reaches the model. The method is now there, and it is a suspend call that returns a nullable message. That means I wrap it in scope.launch and assign its result to error. A null result clears any message shown, and non-null text stays for 3 s. The lambda still captures solfa, path, songTitle and isSelectedSolfa from the composition that builds it. So the toggle direction follows the selection state at the last recomposition, and that should be fresh after each playlist update.

The test should stop calling togglePlaylistSong directly and go through the UI. It opens ffpm-77 from the menu and clicks "Ajouter à la playlist". Then it waits for the song to appear in "Messe" and asserts that "Ajouté à « Messe »" is on screen. Next it clicks "Retirer de la playlist", waits for the list to empty, and asserts "Retiré de « Messe »".